The Sumeria Plus method onboarding screen no longer matches the APIs it calls. The shared story navigator, the help bottom sheet and the composable screen have new names for their functions and parameters, so this activity no longer compiles. It needs to call them by their current names, and the screen's behaviour must stay exactly as it is now.

Right now the activity opens its help bottom sheet with a `primaryButtonText` argument. It starts the Discover Sumeria Plus story through `storyNavigator.showStory`. It passes `onBackClick`, `onViewStoryClick` and `onActivateClick` to `SumeriaPlusMethodScreen`. Those signatures have been renamed elsewhere, so these calls no longer resolve. The same migration is happening in other callers. `showStory` becomes `startStory`, and its callback parameters (`onClose`, `onError`, `onFinished`) become a single `onComplete`. The savings, paywall and toolbar call sites are being updated the same way. This file is one more of them.

I'm only renaming, with no change in behaviour. The bottom sheet label becomes `buttonLabel`, and the story call becomes `startStory`. The trailing empty lambda stays as it is, because it now binds to the completion callback. The screen arguments become `onBackPressedClicked`, `onStoryClicked` and `onActivateMethodClicked`. `onHelpClick` keeps its name, and I should check that against the screen's current signature. I also need to confirm that `startStory` still accepts a `context` argument. A wrapper or default arguments could keep the old names alive, but that would leave two ways to do the same thing, so I'm not doing it. The build compiling is the main check. A UI test should confirm that back, help, story and activate still reach the same handlers.